The playback state collector in the music player decides whether music is playing or buffering by comparing against raw numbers (6 and 3), with only a comment to say what they mean. This is hard to read and easy to get wrong. The checks should name the media-session states they mean, with no change in behaviour.

The collector in `MusicPlayerViewModel.PlaybackStateCollector` reads `playbackStateFlow` and skips null states. For each non-null state it sets a top-level `isPlaying` and copies the nested `playbackState` with `isPlaying` and `isBuffering`. Each of these compares `pbState.state` to bare integers: 6 for buffering, 3 for playing. A comment explains those values once, but the nested copy repeats the literals with no explanation. That repetition is what makes them fragile: a typo in one place would quietly make the two `isPlaying` flags disagree, even though the nearby comment promises they always agree.

The clean fix is to import `STATE_BUFFERING` and `STATE_PLAYING` from `PlaybackStateCompat` and use them in all three places. They are the source those numbers come from, so that beats defining local constants or an enum mapping. I drop the number comment since it no longer adds anything. Behaviour has to stay the same: buffering still counts as playing, and null states still leave the player state alone. A unit test should feed in buffering, playing and paused states and check that both `isPlaying` flags match and that `isBuffering` is true only for buffering. Other files are getting similar readability renames alongside this.